On a terminal assigned to a merchant's second outlet, the member QR screen and the My QR screen still seem to use the merchant's first outlet. The shop name shown and the TrueYou id inside the registration QR should belong to the outlet the terminal stands at, for example Corner Coffee Sathorn with id 111100000120002 rather than Silom with 111100000120001. As it is, customers who scan at the Sathorn counter get registered under the wrong outlet.

Today the member QR test seeds the standard server, signs in, opens MemberShipActivity and checks three things: the shop name "Corner Coffee Silom TH", that the QR drawable is a BitmapDrawable, and a QR that decodes to the membership URL followed by "#/111100000120001/register". With only one seeding it cannot tell whether the screen reads the terminal's outlet or just takes the merchant's first outlet. The display probably resolves the outlet from the merchant record and never from the terminal that was activated. I want the shop name and the TrueYou id to come from the outlet that the signed-in terminal belongs to, and My QR's header should follow the same rule. How outlet resolution works in the app and on the server still needs a look when I fix it.

For the test I am moving the existing body into a helper, assertShown, that takes the expected shop name and TrueYou id. Both the old case and a new one can then call it. The new case starts the server with a seed that sets the first terminal's outlet_id to "20002". It expects "Corner Coffee Sathorn TH" and a QR that decodes to 111100000120002. That pins the outlet lookup down through both the visible text and the encoded payload. The default case keeps covering the first outlet. MyQrTest gets a matching case for the "Corner Coffee Sathorn" header. SelfRegistrationTest changes its owner address to Sathorn and also checks that the new shop's My QR is found by the id the app stores.